When the federation master receives a push archive it cannot handle, such as one with no replication object in it, the replication fails but the object manager cache opened for the incoming archive is never released. Each rejected push leaks an open cache. The master should still reject such pushes with a MissingReplication error, and it should release every cache it opened, whether the replication succeeds or fails.

Today FederationMaster opens receiveCache, unpacks the push archive into it, then opens sendCache, queries cluster info, runs the MasterHandler and packs the pull archive. The two dispose calls sit at the end of that straight-line code, so any exception along the way skips them: a failed unpack, a MasterSDKException from the cluster query, or a handler error all leave caches open. The missing-replication case is the one I care about most, and it probably comes out of unpack or MasterHandler.getHandler. I will wrap everything after opening receiveCache in a try/finally. sendCache starts as null and is opened inside, so the finally disposes receiveCache always and sendCache only when it exists. The existing order stays the same: pack runs before disposal, so the pull archive is still written from a live send cache.

For the test, pushWithoutReplicationIsRejected becomes a check that still expects MissingReplication and also compares ObjectManager.openCount() before and after. That count is an accurate baseline only if tests clean up their own caches, so the happy-path test now disposes its push wrapper after exporting.